The contact update handler no longer compiles against the current shared global state and model classes: it still reads the old field for the user's own identity and still declares its friend-recommendation holder with a model type that has been renamed. It needs to build against the current names while keeping the rule that the user's own account is never recommended as a friend to themselves.

The handler skips recommendation when the jid is empty or equals the user's own identity, which it reads from GlobalState.selfJid. Otherwise it deletes the thread, and when the delete returns false it builds a RecommendFriendAllInfo to post a system message suggesting the contact. Across the project the GlobalState fields are being renamed. The user identity is not one field mapped one-to-one: the registration screen now writes GlobalState.solnoraId into the profile and card, while the message sender uses GlobalState.jid for the sending address. So for the self-check I have to pick which one the comparison means. It compares contact jids from the address book, which is the same kind of identity written into ProfileInfo.jabberId, so solnoraId is the right field, not jid. The recommendation holder becomes ContactSortKey, and the import changes with it.

Further down, the code that fills recommendfriend probably still needs a look to confirm that ContactSortKey exposes the same constructor and fields. A test should pin two things: a jid equal to solnoraId never produces a recommendation, and a different jid whose thread delete returns false still does.